Recommended vehicle cards sometimes show the wrong border and banner colours. Recoloring one card's header, footer or border appears to affect other cards, or other views using the same drawable resources, which then show colours meant for a different supplier. Each card should keep only its own colours.

Here the view holder reads the backgrounds of headerBorder, footerBanner, topNoStrokeBorder, topRightBorder and cardBorder. Per the comment, when all five are GradientDrawables it sets colours on them. Drawables inflated from the same resource share a constant state, so changing colour or stroke on one probably changes every other view built from that resource. That includes other recycled RecyclerView items. This is a likely reason colours leak between cards that should differ.

I'll call mutate() on each background before using it, through a safe call because background can be null. mutate() gives the drawable its own state and returns the same instance, so the GradientDrawable type check and the all-or-nothing rule still behave the same. Once mutated, calling it again costs nothing, so rebinding a recycled holder is fine. Building a fresh GradientDrawable in code would also fix it but would drop the XML shapes. A test should bind two cards with different colours and check that the first card's borders keep their colour.